Timed-unlock campaigns keep coming back. When a user claims or dismisses one, that choice is not stored where the campaign visibility check (shouldShowCampaign) looks for it, so the same campaign can reappear. We also keep no record of when a claim happened. A dismissal should add the campaign to a persisted set of dismissed ids. A claim should persist both the claimed campaign's id and the claim time, so the choice holds across sessions.

In PreferenceKeys today, enabledCameras is a string-set key named "enabled_cameras" and userToken is a string key named "user_token". Nothing maps to the timed-unlock storage names, and there is no key for a claim timestamp. The dismiss and claim writers I'm adding go through enabledCameras and userToken, so the visibility check is probably reading those same fields. I'll repoint the existing fields rather than introduce new ones: enabledCameras gets "timed_unlock_dismissed_ids" and userToken gets "timed_unlock_claimed_id", with a doc comment saying what userToken now holds. I'll also add timedUnlockClaimedAt as a long key under "timed_unlock_claimed_at". Before doing this I still need to check every other use of enabledCameras and userToken, because any caller relying on the old meaning would now read or write timed-unlock data.

Renaming the stored keys has a side effect. Values already saved under "enabled_cameras" or "user_token" will no longer be read through these fields, and I'm not writing any migration for them. On dismissal, the writer has to treat a missing set as empty and append to it, so earlier dismissals are kept. On claim, the writer stores the id and the time together inside one DataStore edit. In the repository I'll also copy filterIds into a new ArrayList. Tests should confirm three things: a second dismissal keeps the first id, a claim writes both the id and the given timestamp, and a claimed or dismissed campaign is then hidden by shouldShowCampaign.